On the activities tab, a roadshow video keeps playing after its row is scrolled out of sight. It also keeps playing when the user switches to another bottom tab, so there is sound from a screen nobody is looking at. A video should stop as soon as its row leaves the screen or the tab is hidden. The activities tab also has no test, so this can break again unnoticed. The home tab test already has a way to press a video player's start button. That helper should be shared so both tab tests press play the same way.

HomeFragmentTest carries two private helpers. startButton walks a StandardGSYVideoPlayer's children and returns the first clickable one that is not the full-screen button. If it finds none, it throws an AssertionError. shadowOfApp wraps Robolectric's shadowOf around RuntimeEnvironment.getApplication(). The banner step uses it once, to wait until some activity has been started.

The real fix is in the app. ActivityFragment should call GSYVideoManager.releaseAllVideos() when it becomes hidden, which covers the tab switch. The list adapter should give each player a play tag that the list's scroll listener recognises. According to the adapter's comment, that listener looks for the tag, and the current tag, the video URL, is probably why scrolling off never stopped playback. To pin this down I am writing a new ActivityFragmentTest. It starts a roadshow, scrolls the list until the first visible position is 1 and expects the player to stop. It then starts the second video, switches to the home tab and expects that player to stop as well. Finally it checks that an article opens WebViewActivity with the right URL. That test needs the same start-button lookup as the home test.

I could copy the loop into the new test, but two copies would drift apart if the player layout changes. So I am moving startButton into Browsing, unchanged, next to tap, row and text. Both tests then import it statically. The failure case, an AssertionError when no start button is found, stays the same. While I am in this file I am dropping shadowOfApp, because a one-use wrapper adds little. I am writing the call directly instead, with imports for RuntimeEnvironment and the static shadowOf. The StandardGSYVideoPlayer import is still there. I need to check whether anything else in the file still uses it after the helper leaves.

Nothing the home test checks changes. The banner still waits for a started activity and then reads the ProductDetailActivity extra. The video steps still tap the start button, now found through the shared helper. The new activities test is what pins the actual behaviour: playback stops both on scrolling off and on hiding the tab.